Opening the photo editor for the GIF frames flow crashes as soon as the layout is measured. That screen starts with no frame chosen, but the editor still assumes there is a frame image when it sizes things and sets the area stickers and text may move in. The editor needs to open without a frame and work normally there, so users can place stickers and text on the photo alone.

In the global layout listener of FhotoFrameLayout, the code resizes resizedBitmap and frame_bitmap to the view size. It then sets SlideApplication.bit_width from frame_bitmap's width and bit_height from its height minus 130, and logs both. When the editor is reached from Gif_Frames no frame is picked, so frame_bitmap is null. Calling resizeImageToNewSize on it, or calling getWidth and getHeight on it, probably throws a NullPointerException. Setting the wallpapers view to a null bitmap is fine, since that just shows nothing.

I'll skip the frame resize when frame_bitmap is null. For the drag bounds I'll use the frame when there is one and the resized photo when there isn't. That keeps stickers and text confined to what the user can actually see, which is better than leaving bit_width and bit_height at zero or stale values. The minus 130 offset stays as it is in both cases, and the log line should read from the same bounds bitmap. The code already requires resizedBitmap to be set before this listener runs, so it is non-null here. A test should open the editor with no frame and check that nothing crashes and that bit_width and bit_height match the resized photo, and also check that with a frame they still come from the frame.